A layout line that continues from a named control breaks when that control's stored height is "p", which stands for one row. That height should count as one row, so the next line is placed in that control's row, to its right, and no parse error occurs.

When a line refers back to an earlier control, Res finds the matching entry in _resDataList and reads its stored layout string. That string has the form " x,y,w,h" with a leading space. The code splits it on commas, trims each token and parses all four as floats. It then sets _x and _y, and gets _xe and _ye by adding the width and height. If the height token is "p", Float.parseFloat throws, so the layout fails. Probably some controls are stored with "p" as their height instead of a number.

I will handle this where the string is read: a height token of "p" becomes _ph, the one-row height, and any other value is parsed as before. I could instead write a number into the stored string, but other code may rely on the "p" form, so the local fix is less risky. I only handle "p" in the height. Whether the width can also be "p" still needs a look. A test should lay out a "rest" line that names a control, then a "+1 +0" line after it. It should check that the new control has the same y as the named control and starts to the right of the named control's right edge.